In the ReservesOnlineRetorn ObjectFactory, the default implementation registered for the nested DadaRetornType is named with '.' before DadaRetornTypeImpl. Class.forName cannot load a nested class from that spelling. It should use the '$' form, as the verifier factory already does, so the implementation actually resolves.

Right now defaultImplementations maps the DadaRetornType class to the string "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl". The existing comment already admits that this differs from the '$' form the verifier factory uses. If the runtime resolves this value with Class.forName, as seems probable, the dotted form names a class that does not exist and loading fails. A nested class's binary name separates it from its outer class with '$'. So the fix is to rewrite the value as "DadesRetornTypeImpl$DadaRetornTypeImpl" and update the comment to match. I am not touching the resolution code to accept both spellings, because every sibling factory registers the same kind of value and the consistent fix is the string.

The same mismatch exists in the ObjectFactory classes for ConsultaDocumentRetorn, ConsultaDocumentRetornHelper, FacturesRetornHelper, ConsultaCreditorRetorn, ExtraccioGeneralDadesDocumentsRetorn, BatchRetorn and BatchRetornHelper, so those need the same edit. Other factories probably do too and still need a look. A test should look up the registered implementation for DadaRetornType and check that loading it by name succeeds and that the loaded class implements the interface.